The country-selection test in AccountTest pauses and resumes the login screen by hand around opening the country list. A real device does this on its own. The test should rely on the shared device helper to handle the activity lifecycle, so that it exercises the same flow a user goes through.

Right now chosenCountryComesBackToTheSelector clicks sp_country and then calls getInstrumentation().callActivityOnPause(login) itself before Device.openNext() hands back the SelectCountryActivity. After the row click finishes the selector, it calls callActivityOnResume(login) and idles again. That hand-driving exists only because Device.open never paused the screen underneath, and Device.idle never delivered finished activities back to it. I am moving that behaviour into Device. open will now pause and stop the activity on top, and idle will call finishActivities, which probably delivers results and resumes the one below. The manual calls in this test therefore become redundant, and they are probably harmful too, because they would pause or resume the login screen a second time.

I am dropping the calls and the now-unused getInstrumentation import. After the click, the single Device.idle() should be enough for login to come back resumed. The test still checks that select is finishing and that the selector reads "+49", and that pins down whether the chosen country really flows back. ContactsTest's picker helpers need the same simplification.